The card delivery screen no longer compiles against the current delivery address model. Its constructor calls still pass old parameter names for the apartment/office detail and for the commune and region names. The screen should build again and keep passing the same values.

In MainCardDeliveryActivity, two places build the delivery address object with named arguments. The first is inside a forEach that ends in return@forEach. The second is the fallback built from baseDelivery. They pass interiorDptoOficinaPiso for the department detail. The fallback also passes nameDepartment and nameRegion, filled from nombreComuna and nombreRegion. Those argument names probably no longer match the constructor. It now seems to use department, nombreComuna and nombreRegion, in line with the Spanish naming of the other fields like numeroVivienda and tipoDireccion. I'll rename the arguments to match and leave the values unchanged, including the orEmpty() calls on the commune and region names.

Renaming the model back would break whatever else already uses the new names. Related mappers in this batch are also being aligned with renamed entity parameters, so this follows the same pattern. A test should check that both construction paths still carry department, comuna and region through unchanged. It should also check that null comuna or region names still become empty strings.